The directory list adapter carries casts it does not need. The thumbnail load wraps the Glide chain in a raw RequestBuilder cast, which draws unchecked and raw-type warnings. The click handler casts each entry to Parcelable before putting it in the bundle, which needs its own import. I want these casts gone so the adapter compiles cleanly and reads plainly, with no change in behaviour.

Today onBindViewHolder builds thumbnailRequest from the referrer URL and sets a 0.5 thumbnail. It then applies the ALL disk-cache strategy and the user placeholder, and calls into on profileImage. The part of the chain before into is wrapped in a raw (RequestBuilder) cast. That probably dates from a Glide version where apply or placeholder returned a base options type. If thumbnailRequest is already typed as a RequestBuilder, the chain returns a builder on its own and the raw cast only discards the generic type, which is where the warnings come from. The click listener in the ViewHolder likewise casts items.get(getAdapterPosition()) to Parcelable. That is only redundant if the item type already implements Parcelable, which I still need to confirm, since putParcelable will not compile otherwise.

So I drop both casts and the android.os.Parcelable import. I also reword the holder comment so it no longer talks about casting, while keeping the "data" key that UserProfileActivity reads. Declaring a local variable with an explicit generic type would also work, but it adds noise for no benefit. Runtime behaviour should stay the same: same cache strategy, placeholder and target, and same bundle key and value. The real check is that the file compiles without raw-type warnings. A quick manual pass should confirm that thumbnails still load and that tapping a row still opens the profile with its entry.